The interactive run of the app on the host can only drive the app from inside: tap a view, type, go back, wait, show, quit. Nothing from outside the app can reach it. I can't open a deep link, deliver a Firebase push message, tap the notification that results, or deliver an SMS the way the device would. Whenever the app hands off to the system, such as the chooser, the gallery, Google sign-in or a browser, the run just reports "not an app screen". I want these outside events available as actions, and I want those hand-offs answered the way a real device answers them. Then whole flows like login, sharing and order notifications can be walked end to end.

Right now the action loop reads one line at a time and switches on the first word. It handles tap, type, back, wait, show and quit, and prints a usage line for anything else. After each action, settle runs and followActivities drains the started-activity queue. For every started intent it loads the component's class by name and builds that activity. An intent with no component, such as an implicit share or a browser view, makes next.getComponent() return null. The resulting NullPointerException is caught next to ClassNotFoundException, and the intent is only printed as "[not an app screen: ...]". So the run quietly drops anything the device itself would have handled. Nothing can enter the app from outside either.

The device model needs to answer these. An intent the app starts by action or link should resolve to one of the app's own activities if one matches. Otherwise a device app should respond: the chooser, a gallery, Google sign-in or a WebView. I'll put that resolution in the Device shadows as Device.appScreen and Device.answer. The interactive run and AppTests.openStarted can then share it instead of each guessing from getComponent. In followActivities I ask Device.appScreen first. If it is null, I hand the intent to Device.answer along with the top activity and print what it returns, or the old "not an app screen" message if it returns nothing. That removes the null-component case from the try block, so the catch only needs ClassNotFoundException. Catching NullPointerException was hiding real bugs inside activity creation, and I'd rather see those.

For outside events I add link, push, sms and "tap notification". The last one collides with tap, whose handler takes everything after the word as an id or text. So I check for the exact trimmed line "tap notification" before falling through. A view whose text is literally "notification" can then no longer be tapped by text. That is acceptable, and an id still works. Link and sms pass the rest of the line to Device.openLink and Device.sms. Push takes "key=value|key=value". I split on the pipe, then split each pair on the first "=" only, so values may contain "=". A key with no "=" gets an empty string as its value. Keys and values are trimmed. The Bundle goes to Device.push, which plays the message through the app's messaging service and returns the posted Notification or null. I print its EXTRA_TITLE and EXTRA_TEXT, or "[no notification]". Device.tapNotification returns whether there was anything to tap. If there wasn't, I print "[no notification to tap]". These actions all fall through to settle and followActivities like the others do, so a link or a notification tap that starts a screen gets followed.

The usage line and the class comment both have to list the new actions. AppTests gets a matching deviceAnswers(caller) helper for tests. openStarted also skips started intents that Device.appScreen doesn't resolve, so a system chooser intent sitting earlier in the queue no longer throws on getComponent.

On edge cases: an empty "push" line yields a bundle holding one empty key. That's harmless, and the service simply ignores it. Device.answer is given top(), which presumably needs a live activity. When the queue holds an intent there should always be a caller.

Tests should pin down a few things. An implicit ACTION_VIEW for one of the app's deep links opens the matching activity through openStarted. A share intent is answered by the chooser through deviceAnswers rather than failing. A push with title and body fields posts a notification, and tapping it opens the screen its PendingIntent names. An SMS reaches the app's retriever listener.